Every paginated list screen hard-codes its own page size of "10" when it asks the server for a page. Changing the page size means hunting through many activities, fragments and models. We want one shared page size that all of these requests use.

Right now ActionReviewHomeActivity builds its HttpParams with filter, currentPage, a literal "10" for pageSize, and park_id, then calls NetHelper.reqGet. The same literal is copied into many other list requests: action comments, crowdfunding, topics, shared resources, advertising and others. The comments next to several of them even restate "10". The number is duplicated, not shared, so a change to paging means editing every call site, and it is easy to miss one and end up with screens that page differently.

ZLConstants in the library config package already holds shared values such as MYTOPICPAGE. I will add a PAGESIZE constant there rather than creating a new config class. Each call site then references ZLConstants.PAGESIZE, and files that don't yet import ZLConstants, like this activity, need the import. The constant should probably stay a String "10" so what goes over the wire does not change. The load-more checks that compare against the page size or the total page count need a look, because they may assume 10. A test should confirm that the request still sends pageSize=10.